The analytics test only covers the case where no Play Store is present. There, the gate's purchase fails straight away with the "store could not be reached" error, tracked as "subscription_buy". The test setup now provides a store, so that path no longer matches what the app does. The test should follow the real purchase flow: the store returns a purchase it already holds, and the backend refuses its receipt. The test should still check that exactly one page view and one error reach their tracker handlers.

Right now the test signs in and launches MainController. It wraps the Firebase page-view handler and the Rollbar error handler in Spy, then clicks purchase_btn. It waits for the subscription_error_productmanager_failed text. It expects one "gate/purchase" page view and one ErrorTrack labelled "subscription_buy". That outcome relies on there being no store. AppTestSupport now creates a store in startBackend and keeps it in m_store, so the old error probably never shows and the test would hang waiting for that text.

I'd rather not remove the store for just this test. That would make it exercise a path the other account tests have stopped using. Instead I give m_store an existing "svod_monthly" purchase before launch, so the store hands it over when the purchase starts. The failure then moves to the next step: the backend refuses the receipt. So the test waits for subscription_error_receipt_registration_failed, and the error label becomes "subscription_register". The counts matter. There should still be exactly one page view and one error, with no leftover buy error next to the registration error. The Spy wrapping and the "gate/purchase" page name stay the same.